The recommendation item binding classes, starting with the common-book item, refer to the data binding base class, component, click-callback helper and text adapter only by one-letter names such as l, d, a and b. Their overridden and inherited methods are also single letters, and several different methods share the name a. That makes the binding code very hard to read, review or debug. It also does not line up with the names the data binding library documents, which callers of bind and the constructor have to use. These classes should use the library's real type and method names, and each item must bind, rebind and handle clicks exactly as it does now.

Right now the common-book binding extends a type called l and implements a.a_2. It takes a d in its constructor and in bind. In the constructor it calls a(bindingComponent, root, 3, sIncludes, sViewsWithIds) to collect the views and this.a(root) to tag the root, then builds its click callback with new a(this, 1). It overrides c() to report whether mDirtyFlags is non-zero. It overrides a(int, Object) to set a variable, b() to run the binding pass, and a(int, View) to receive clicks. It asks for a rebind through f(), and it sets the title text with b.a(bookName, bookNameData).

The problem is the naming. The single name a stands for four unrelated things: mapping views, tagging the root, setting a variable, and the click callback. It is also a class name. A reader can only tell them apart by argument types. Why each name means what it does is unclear. Going by the call shapes, they correspond to ViewDataBinding, DataBindingComponent, IncludedLayouts, the generated OnClickListener and its Listener, TextViewBindingAdapter.setText, mapBindings, setRootTag, requestRebind, hasPendingBindings, setVariable, executeBindings and _internalCallbackOnClick.

I will rename each reference to its library name. I will not add explanatory comments next to the short names, and I will not write local wrappers around them. Comments would leave the overload confusion in place. Wrappers would add another layer between this class and the base class it actually overrides. Once the names are real, the @Override annotations also become a real check. If a renamed override does not match the base class signature exactly, the build fails instead of quietly adding a new method. I have to get setVariable(int, Object), executeBindings(), hasPendingBindings() and _internalCallbackOnClick(int, View) exactly right. executeBindings stays protected.

Behaviour has to stay exactly as it is, so the edge cases are about leaving things alone. The tag check in bind still compares against "layout/item_common_book_0" and throws with the same message. The rebind method still sets mDirtyFlags to 4L under the lock before requesting a rebind. The text is still written only when dirtyFlag & 5L is non-zero, and the listener is still attached to mboundView0 with source id 1. The click path still does nothing when no handler is set and still passes a null book through as is. The setters still set their flag under the lock before notifyPropertyChanged and super.requestRebind, so a pending pass sees the change.

The same renaming applies to the sibling bindings in this package. ItemFourthRecommendBinding, ItemFourthRecommendHeadBinding and ItemFifthRecommendBinding carry the identical l/d/a/b pattern and get the same treatment. Probably other binding classes in the module do as well. bind and the constructors now take a DataBindingComponent, so every caller that currently passes a d needs a look. That includes the fragment code that inflates these items and any mapper that instantiates them by layout id. Otherwise the build breaks.

For tests, compiling with the overrides in place is the first check. Beyond that, I want these pinned down. A fresh binding reports hasPendingBindings as true, and reports false after executePendingBindings. Setting a book and executing bindings puts its name into bookName. Binding a view with the wrong tag throws a RuntimeException. A click with no recommendEvent set does nothing. A click with a handler set reaches it with source id 1 and the current book, including a null book.